The generated Hilt base class for ChannelsContainerFragment, like several sibling fragment bases, is written against component-manager, holder, context-fix, cast and view-model-factory types from an unclear `o` package instead of Hilt's own runtime library. These fragments should build against the real Hilt runtime API, so that they are recognised as Hilt component holders and their context wrapping, inflater wrapping and get-context-fix flag come from the library. Attach, inject-once, `componentManager()` and layout-inflater behaviour should stay the same, and all fragment bases should be consistent with one another.

Right now Hilt_ChannelsContainerFragment implements `o.ComponentManagerHolder`, and `componentManager()` returns `o.ComponentManager` built from a lazily created `FragmentComponentManager`. When the component context is first built, it wraps `super.getContext()` with `FragmentComponentManager.createContextWrapper` and reads `disableGetContextFix` through `ContextFixes.isDisabled`. `onGetLayoutInflater` clones the inflater with a context from `FragmentComponentManager.createInflaterContext`. All of these resolve to the `o` types, so the class is not tied to Hilt's runtime contracts, even though it already imports `dagger.hilt.internal.Preconditions` from the real library.

The fix is to point every one of these references at Hilt's runtime. The holder interface becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`, and `componentManager()` returns `GeneratedComponentManager`. The manager, view-model factory and cast helpers come from their `dagger.hilt.android.internal` and `dagger.hilt.internal` packages. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Hilt's `FragmentComponentManager` has no separate inflater-context method. It offers a `createContextWrapper` overload that takes a `LayoutInflater` and the fragment, so `onGetLayoutInflater` calls that. I could keep the local `o` helpers and add adapters over the library, but that keeps two parallel APIs. The sibling bases, such as Hilt_CallsFragmentContainer, Hilt_ChannelsFragment and Hilt_BillCategoryDetailFragment, are moving to the same library types, so matching them directly is simpler and keeps every fragment base uniform.

I am keeping the scope to type and method references only. The sequence counters, the branch structure around context creation, the locking and the inject-once guard stay as they are. `o.ViewModelProvider` keeps its current import, because this work does not cover it. Any other class that implements the old holder interface, or calls `ContextFixes`/`createInflaterContext`, probably needs the same treatment, and I should check for remaining users before deleting anything.

A test should show that the fragment attaches and injects exactly once across repeated attach calls. `componentManager()` should return a `GeneratedComponentManager`, and the fragment should satisfy `GeneratedComponentManagerHolder`. `getContext()` should return the component-aware wrapper, with `disableGetContextFix` taken from the base context. The inflater from `onGetLayoutInflater` should carry a context wrapped for this fragment's component, so that views inflated there can reach it.